A native hero published with a null call-to-action link is not covered by any test. Such a hero should still render its header text ("Weekly Picks") rather than fail or show nothing. The behaviour should be pinned so it cannot regress, since content authors may legitimately leave the link out.

The existing tests in AmpPageJobTest publish content through the AmpContentEndpoints area of the backend and then use show(...).waitFor(...) to check what ends up on screen. None of them covers a nativehero whose cta is explicitly JSONObject.NULL. That case is easy to mishandle: a parser that calls getJSONObject on "cta", or treats the link as required, would probably throw or drop the whole hero. I still need to look at how the hero parser handles this, but the first step is to pin the behaviour down.

I'll add a test that publishes a nativehero at schema version 1.0.0. It has a header with headerText "Weekly Picks", altText, analyticsTitle, the fullWidth flags, and a null cta. It then shows that content with empty AmpData and asserts the collected texts contain "Weekly Picks". Publishing the full schema/data shape, like the neighbouring tests do, keeps the link as the only field that is missing. Asserting the visible header text rather than internal state keeps the test tied to what a user actually sees.